The thread helper accessors are called through single-letter names such as g(), j(), d() and e(). At each call site it is unclear whether work goes to a background pool, the main thread or a dedicated looper. Callers across the codebase should use names that say which thread the work runs on.

Today this service hands two jobs to the shared background pool through ThreadEnv.g(). One is the off-main-thread file conversion in transformFile. The other is deleteLocalFile, which runs in parallel with the device deletion. Nothing at either call site says that g() is the background executor. I have to go by the surrounding comments to know that. Other callers use j() for main-thread work and d() and e(name) for loopers, which are just as cryptic. The rename is probably project-wide: in the sibling files I'm touching, g() becomes executor(), j() becomes mainThread(), and d() and e(name) become createLooper(name).

In this file only the accessor name changes. The runnables and their order stay as they are, so the busy-flag release and queue draining in transformFile behave as before. The accessor definitions in ThreadEnv and every remaining caller still need a look, because the build breaks if any old name is left. I don't think a new test is needed. Compiling is enough, along with checking that the conversion and local deletion still run off the main thread.